The comments on the function adapter no longer match how it is used. They say it always draws one row per function and that no list using it sets its own layout manager. The home screen, though, lays these functions out as a grid of tiles. The comments should describe both uses so that nobody is misled about where the layout comes from.

The class comment describes the adapter as "one row per function" with a tap reporting the function to the listener. The comment on onAttachedToRecyclerView says the lists showing this adapter set no layout manager of their own, so a vertical list is used unless one was set. The second claim is no longer true. The home tab shows the functions as a grid that fits under the header, and that grid probably gets its layout manager from its layout file. Only the result screen's suggestion list still depends on the vertical fallback.

The fallback itself, per its comment, only applies "unless one was set", so the home grid already keeps its own manager. I am therefore correcting the wording, not the behaviour. The class comment will say "tile (home grid) or row (result suggestions)". The method comment will name the home grid as the case that sets its own manager, with any other list getting a vertical one. The method body needs a look to confirm it really leaves an existing manager alone. The home tab test, which expects the whole grid of tools on a phone-sized screen, is what would catch it if the grid ever fell back to a vertical list.